About 10 seconds after the monitor group screen opens, it starts the second screen with a contact hardcoded in place, not the contact the screen was opened with. It should pass along the contact from the launching intent. Also, if the screen is closed before the delay runs out, nothing should still fire afterwards.

The delayed Runnable in ApMonitorGroupActiviy builds a fresh local Contact with fixed id, name and password fields, then puts that into i2 as the "contact" extra. The local is also named mContact, so it shadows the activity's own mContact field. That field is probably filled from the incoming intent earlier in the class, and I need to confirm it is set before the delay fires. The cleanest fix is to qualify the reference as ApMonitorGroupActiviy.this.mContact in the putExtra call. I also update the comment so it says the intent's contact is passed on. The local Contact is then unused. It could go later, but I am keeping this change narrow. If the intent had no contact, the field may be null, and that path still needs a look.

The second issue is that handler.postDelayed outlives the activity. If the user leaves within the 10 seconds, the Runnable still calls lam.startActivity on a destroyed group. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() cancels that. It also clears anything else pending on this handler, so I should check that nothing else relies on it. A test should check two things. The child gets the intent's contact after the delay, and finishing the activity early means no child is started.